The payment screens use inconsistent, unclear field and parameter names: the result screen's order field is capitalised like a type (OrderNo), and elsewhere names like strings, type and trader_status say little about what they hold. I'd like them renamed to conventional, descriptive Java names so the pay flow is easier to read, without changing behaviour.

In PayResultActivity the field OrderNo starts with a capital letter, which breaks Java field naming and reads like a class name. It is filled from the bundle's "OrderNo" extra in the same block that reads "results" and "productType". I'll rename the field to orderNo and every use of it within the class. The intent key "OrderNo" must stay exactly as it is, because WXPayEntryActivity and PayActivity both put the order number under that key. Renaming the key would need all senders and the receiver changed together, and that is outside a naming cleanup.

The same cleanup covers the neighbours. In WXPayEntryActivity, strings becomes extData because it holds the split PayResp.extData. In PayActivity, type becomes payType, with its comments updated to match, and trader_status becomes tradeStatus. Behaviour should not change. A quick check is that the result screen still gets the order number after a successful payment.